Mermaid diagrams stop rendering once the user moves to another chat. After a diagram has been drawn in one conversation, opening a new chat and asking for another diagram leaves it undrawn, and the save action for it never becomes available. Diagrams should render in every chat of a session, not only in the first one that used them, because users expect to view and save charts in any conversation.

MermaidRenderQueue pins its sessionId to the session of the first request it receives, and its comment says later requests from any other session are dropped. The queue already registers itself in the EventRegistry's "SESSION_CHANGED" listener list, yet nothing moves sessionId forward when the page's chat changes. So once a diagram renders in the first chat, every request from a second chat is discarded. That fits the symptom: the second chart never reports back and the save action stays disabled.

Since the queue is already listening, the smallest fix is for it to implement EventRegistry.Listener and set sessionId from the event value in onEvent. The value may be null when the new chat has no id yet, and in that case the next request fixes the session again, which is the same first-request behaviour as before. I'd rather do this than drop the session filter, because the filter still keeps requests from stale chats off the page. TaskRepository.syncPage then has to post "SESSION_CHANGED" with chat.sessionId whenever the shown id differs from the incoming chat's id. That covers a fresh chat, a new chat receiving its id, and a switch to another chat. It should post before the page swaps in a new LiveChatSession, so the queue is updated before any request from the new chat arrives.

The test asks for a diagram in one chat, starts a new chat, asks again, and checks that the save action becomes enabled both times. Under Robolectric nothing runs in the viewer WebView, so a helper drives each rendering viewer once. It fires onPageFinished and invokes the MermaidBridge's onRendered by reflection, then polls until save is enabled.